The brand options in the product list filter panel, such as "鲁花", still show a checkbox tick box. They should look like chips: picking one changes its text colour and shows no tick mark. The test should pin down this look so it doesn't come back.

The product filter test already opens the filter, finds the "东北" region option, and clicks the "鲁花" brand. It checks that the two end up with different text colours, then confirms with filter_complete. It asserts filter_cb is selected and that mobile.product.list.get has been called twice. The colour check proves the selected state shows, but nothing stops the brand option from also drawing the default CheckBox tick. So the chip look isn't guarded.

Since the option is a CheckBox, I want a direct check that it has no button drawable. Reading getButtonDrawable on the found view and asserting null pins down "chip, no tick box" without relying on any style name. I put it right after the colour check that follows the click, because that is when a tick would appear. This assumes find("鲁花") returns a CheckBox. The layout or item view behind the brand chips probably still needs its button drawable cleared so the check passes. No other test in this class needs to change.